Many view lookups across the activities, MainActivity among them, still wrap findViewById in explicit casts such as (Toolbar), (GridView), (TextView) and (SquareImageView). These casts are now redundant and clutter the code. They should go throughout, with behavior left unchanged.

In MainActivity, the toolbar, the grid view and the two views in MenuItemHolder are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic in the framework version this project probably builds against, the target type is inferred from the assignment, so each cast only restates the declared type. I am removing the casts rather than changing the declarations or switching to another binding approach. That keeps the edit mechanical and safe: the same IDs, the same variables, the same runtime type checks.

Inference needs a typed target. Every site here assigns to a typed field or local, so that holds. I'm applying the same cleanup to ProductsActivity, ProvidersActivity, ProfileActivity, LoginActivity, PaymentActivity, AboutActivity, ReportLastTransactionActivity and the rest. No new test is needed beyond confirming that everything compiles and the screens still inflate.